The loyalty category filter row, like its sibling filter pickers, still depends on an older set of shared helpers. Deserializing the picker result goes through a class named for activity state checking. Passing the current selection to the launcher uses a method whose name differs between pickers. The value-view hook takes a generically named holder. The helpers are being consolidated, and every filter view has to follow. Without that, the filters stop compiling, or two parallel ways to do the same thing stay in use. Picker behaviour must not change.

Today `startPicker` builds an `ActivityLauncher2` for `LoyaltyCategoryPickerActivity`, hands it the current list through `setSelection`, and calls `startForResult`. The result handler reads a byte-array extra and turns it into a list with `ActivityStateChecker.deserialize`. A missing extra gives null, and the comment says a null result ends up as an empty list, so state stays non-null. `configureValueView` receives a `ValueHolder<CustomStateTextView>` and limits the text to one line with an end ellipsis. None of that logic needs to move. Only the helpers it leans on are being reshaped.

Deserialization is a plain serialization concern, so it belongs in a serialization utility, not a class about activity state. The launcher takes the initial selection under different names in different views (`setSelection` here, `setItems` in the source filter), and I want one call everywhere. The holder gets a filter-specific name. I could leave aliases in the old classes, but that keeps two spellings alive. Renaming the call sites once is cleaner. This view is already generic over `LoyaltyCategoryMto`, so it only needs the new imports and calls.

The sibling filter views need the same treatment. The transaction source filter needs more: it is raw-typed, overrides an `openPicker` taking `Object`, and touches `textView` rather than `view`. Tests should check three things. A list put into the launcher comes back intact after deserialization. A missing extra still yields an empty list. The value view still gets max lines 1 and `TruncateAt.END`.